In the internal-note dialog's tag-insertion code, the local variables `currentText` and `newText` are named as if they hold text, but they hold lengths. That makes the cursor arithmetic harder to read and check. The names should describe what the variables hold, and behaviour should stay the same.

When a tag is inserted into the customer internal note, the handler builds `resultText`, reads the current note's length, sets `resultText` on `note`, and moves the selection to `cursorPosition` plus the difference in length. The comment above already explains this with the "abc|def" example. But the two ints are called `currentText` and `newText`, so `newText - currentText` reads like subtracting strings. Anyone checking the cursor maths has to look back to see that they are lengths. Renaming them to `currentLength` and `newLength` makes the expression match the comment. I am not extracting a helper or restructuring the callback, because a pure rename carries no risk.

This is one of several naming cleanups. Others elsewhere include `printDiacritics` becoming `stripDiacritics`, the ingredient-to-product rename for the prediction payload, and fixing the `createGson` parameter name. Those do not touch this file.

The renamed values are the same, so the selection offset does not change. That includes existing edge cases such as the cursor landing at the end or the text length shrinking. Any existing test of tag insertion should still put the cursor right after the tag and its trailing space. A compile check is enough to catch a stray use of the old names.